The callback methods on CustomDialog.DialogListener are named onOk2 and onCancel2. The "2" suffix is unclear and tells an implementer nothing. Callbacks named after the dialog's confirm and cancel actions would make the many implementing screens and adapters easier to read and maintain.

Right now the OK and Cancel click handlers in CustomDialog each call dismiss() first. Then, if a listener is set, they call listener.onOk2() or listener.onCancel2(). The interface doc says ConfirmDialog uses the same listener, and that both callbacks run after dismissal. The trouble is only the names. The suffix carries no meaning and reads like an accident. I'm renaming them to onDialogOk and onDialogCancel instead of adding new methods that delegate to the old ones. Keeping both would leave two names for one event, and every implementer would have to choose which to override. A plain rename keeps the interface at two methods and leaves the behaviour alone.

Because this is an interface, every implementer and anonymous instance has to be renamed at the same time or the build breaks. That includes the many payment activities, the adapters, the account fragments, and the anonymous listener passed to MGDUtils.showAlertFromBundle. ConfirmDialog probably calls these methods too and still needs a look. The javadoc must use the new names. A test should confirm that dismiss() still runs before onDialogOk and onDialogCancel, and that a null listener is still skipped.